In the sales detail list, a row whose data lacks one of its fields, or has it as null, shows wrong content. Once a field is missing, the rest of that row keeps whatever an earlier, recycled row displayed, so users can see another bill's values. Each missing or null field should appear blank, and every other field in the row should still show its own value.

Right now `convert` in XSMXdapter fills eight TextViews inside one try block using `item.getString`. `getString` throws a JSONException when a key is absent. The throw skips every later `setText`, and the catch only prints the stack trace. Because rows are recycled, the skipped views keep text from whatever row used them before. A key that is present but holds JSON null does not throw; it probably comes out as the literal text "null".

I'm adding a small static helper that returns "" when `item.isNull(key)` and otherwise returns `getString(key)`. `isNull` is true for both a missing key and a null value, so one check covers both cases. It also keeps every `setText` running in order. Catching the exception around each view separately would mean eight try blocks, and `optString` would still turn a null value into "null". The outer try/catch stays because the helper still declares JSONException. The goods-number/barcode view joins two lookups, so with both missing it shows just "/"; that's acceptable. A test should bind a fully populated item and then, on the same holder, an item missing one early key. It should check that the missing field's view is empty and that all later views show the new item's values. A null-valued key should show as empty, not "null".